MainSecondPagerAdapter extends a support-library base class referred to only as `r`. The name is unclear, and the file imports Fragment and FragmentManager alongside it. The adapter should name its pager base class plainly, matching the library's documented API, so readers and the compiler agree on what it is.

MainSecondPagerAdapter holds a tags list and a fragments list paired by position, and it extends something imported as `android.support.v4.app.r`. That name is unclear and tells a reader nothing. The adapter and several of its sibling pager adapters already import Fragment and FragmentManager by their real names, so the single-letter base is inconsistent. I'm making it extend FragmentStatePagerAdapter and importing that directly. I choose the state-saving variant rather than the plain fragment pager adapter because it is the base the sibling adapters are moving to. It also suits the `getItemPosition` returning -2 pattern that SharePagerAdapter and MainTagPagerAdapter use to force pages to be rebuilt.

This file's overridden methods fall outside the portion I'm editing. I still need to check that they carry the proper names (getItem, getCount, getPageTitle, getItemPosition) and types. Other adapters had `a`, `b` and `c` overrides, and leaving any of those here would break the @Override checks. A quick test should pin down that getCount follows tags.size() and that page i returns fragments[i] with tags[i]'s name as its title.